The field declarations in MTDensiteService_99 sprawl. Short constant tables such as MRSEL, MRSEL_H, CS_AUDIO_VALS_2 and CS_AUDIO_VALS_RCP_2 span many lines, initializers like pcmValue and levels wrap across lines with odd tab alignment, and there are runs of empty lines between related fields. The block is hard to scan. I want it condensed so each table and cached value reads on a line or two, matching the tidy-up going into the sibling service classes. Nothing the class does may change: every table keeps the same entries in the same order.

The field section of this service declares static lookup tables and a long list of per-instance cached status values. MRSEL and MRSEL_H are inverse permutations of 0..4. CS_AUDIO_VALS_2 and CS_AUDIO_VALS_RCP_2 are index-aligned six-entry label arrays. GLOBAL_ALARM_RODER orders the five global alarms. The instance fields are mostly int arrays pre-filled with -1, or -10 for chst_aes_error2, so that the first decoded reply always lands in the map. Today these are spread out, with one array element per line for the label tables, pcmValue wrapped in the middle with tab padding, levels split over three lines, and several blank-line gaps between fields that belong together.

I am not changing behaviour. The cleanup is about density. Each short table collapses to one line or a couple of lines, and the stray blank lines go. Related fields sit together, for example the rc_repeat and rc_Norepeat counters, the AES status arrays, and meterFreqVal, vuType and freqMillis. I am keeping the work to the declaration block rather than reformatting the whole file. A pass over the method bodies would bury the real logic history under whitespace noise, and it would also touch the decoding code that depends on these tables. The neighbouring service classes are getting the same kind of tidy-up in their own field blocks. This class just needs to follow along, and it does not need to match them character for character.

Some declarations move to the C-style bracket placement, such as byte metadata[], int chst_aes_error[] and int levels[][]. For Java fields that is the same type as byte[] or int[][], so no caller or reflective lookup sees a difference. Spacing around = and inside braces varies in the result, and the indentation is not uniform either. I am not trying to enforce one style in this pass, so I won't claim it.

The risk lies entirely in the values. MRSEL must stay {0, 3, 1, 2, 4} and MRSEL_H {0, 2, 3, 1, 4}, because the javadoc says card code 1 shows as index 3 and index 3 goes back as code 1. GLOBAL_ALARM_RODER stays {3, 0, 1, 2, 4}, still length 5 to match logsID2. pcmValue needs exactly sixteen -1 entries and aesEnabled exactly eight. That is easy to get wrong when a wrapped list is collapsed, so I count them. CS_AUDIO_VALS_2 has entries that contain commas inside the quotes, such as "Slave 1 of Video Card, Slave 2 is present". When joined onto two lines it is easy to misread as more entries, so I check that there are still six. I also check that every entry sits in its original position, since aBusOUTCfg pairs entry i with CS_AUDIO_VALS_RCP_2 entry i. Those short codes also stay six, in order: NONE, V-A1, A1-2, V-A2, MSTR, A2. chst_aes_error2 keeps its -10 start values.

No other code should need touching, because no names, types or initial values change. I will still compile the class together with the sibling services being tidied in the same sweep, to catch a dropped comma or brace.

A test should pin the contents, not the layout. It should assert that MRSEL and MRSEL_H are still inverses of each other and that the two CS_AUDIO label arrays both have length six, in the expected order. It should assert that a fresh instance's pcmValue holds sixteen -1 values, that aesEnabled and chst_aes_error hold eight, that chst_aes_error2 starts at -10, and that levels is a 2×2 array of -1. If the existing behaviour tests for status decoding still pass unchanged, that confirms the reformat is inert.